The mapper that turns a Firestore query snapshot into a list of Day objects is very hard to read and maintain. It refers to its base type, its function interface, its null checks, the snapshot classes and their methods only through short, unclear names, and it even casts its iterator to an unclear type just to call hasNext. I want it written against the real Firestore and Kotlin runtime types and method names. Its behaviour must stay exactly as it is today: Day objects come out in snapshot order, each with its document id set.

Today DaysSnapshotMapper extends sh.k_2 and implements rh.l_2 over na.r_2. Its invoke method does the following. It null-checks the argument with s8_2.h. It presizes an ArrayList with fh.h_2.j0. It walks the snapshot with an Iterator of na.q_2 that it casts to r_2.a_2 before calling hasNext. For each document it calls d(Day.class), sets the id from c(), and asserts the result with s8_2.g before adding it. Judging by the assertion message, these are the Kotlin Lambda and Function1 types, the Intrinsics checks, collectionSizeOrDefault, QuerySnapshot and QueryDocumentSnapshot with toObject and getId. The names just don't say so, and nobody can check the code against the Firestore docs.

I'll switch to those real types and method names and keep the control flow as it is. That means the same presized list, the same loop order, the id set before the element is added, and the same message strings in the checks. The iterator cast goes away because QuerySnapshot's iterator is typed directly. I could fold this into a generic mapper shared by days, groups and highlights, or rewrite the loop with streams. I'm holding back on both for now. A straight rename keeps the risk low and lets the three mappers stay side by side for review. The collectionSizeOrDefault default of 10 only matters when the size isn't known up front.

The same rename has to happen in GroupsSnapshotMapper, HighlightsSnapshotMapper and SessionsRepositoryImpl. SessionsRepositoryImpl also uses DocumentReference and Observable, and it calls subscribe instead of g. Other callers of these mappers probably need their imports checked too. A test should feed a snapshot with several documents and assert three things: the order matches, each item's id equals its document id, and the list length matches. It should also check that an empty snapshot gives an empty list and that a null argument still fails the parameter check.